The session events test proves that SwitchLanguage updates the cached locale and reloads the web view. It never proves that native screens opened afterwards actually show the chosen language. That gap should be covered so a regression in native string localization gets caught.

Right now the test calls SwitchLanguage through the web view. It checks that the reply has status 0, that InternationalLanguageManager caches Locale.ENGLISH for main, and that the web view reloads the host URL. Nothing checks the native side. The only path that matters there is a screen built after the switch, which picks up the cached locale in attachBaseContext, and nothing exercises it. I'll extend the existing test rather than write a new one, because the web view, main and backend are already set up there.

The plan is to switch to LANG_ZH_CN, build a SplashActivity with Robolectric, and assert that main_exitProgram resolves to its Chinese text. That pins down that resources follow the cached locale, not the system default. Afterwards I switch back to LANG_EN_US. The cached locale probably persists, and I don't want later cases to inherit Chinese. SplashActivity's setup may touch other dependencies, so that still needs a look.